The LegalBlock serializer does not compile as written, and its sibling legal models have the same problem. The nested $serializer is an inner class, yet it holds static state and a static INSTANCE. beginStructure's result is assigned straight to the wrapper types. Serialization of the legal screens should build and work.

Right now $serializer inside LegalBlock is declared as a non-static nested class. It still carries a static descriptor, a static INSTANCE and a static $stable. Other code reaches it as $serializer.INSTANCE without any enclosing LegalBlock, so it has to be a static nested class. Both deserialize and serialize also assign the result of decoder.beginStructure or encoder.beginStructure directly to ElementDecoder or ElementEncoder. From the code elsewhere these look like wrapper types, not the composite types the calls return. So the fix is to construct them around the returned structure. ElementEncoder also takes the descriptor, probably so that calls like encodesDefaults can be answered per element. I would rather wrap than change the variable types, because the rest of each method already calls the wrapper's methods.

LegalPrivacy and LegalData need the identical fix. LegalData's Companion type also needs checking. The new LegalFaq and JoinRequest files should follow the same pattern. A test should round-trip a LegalBlock, with header present and with it absent, and confirm the decoded object equals the original.